In mock mode, the generated sample charging column is meant to be a third-party station that is not quality-checked. Instead it comes out quality-checked and not third-party, so the station detail screen never shows the third-party warning. The sample data should carry the flags it claims to have.

The factory passes six booleans positionally to AutoValue_ChargingColumn after the location info. The comment beside them lists them in accessor order: is3rdParty, isDirectPay, isFavorite, isInFreeMode, isTempOutOfOrder, qualityChecked, then a null "note". The generated constructor actually takes them as qualityChecked, is3rdParty, isFavorite, isInFreeMode, isDirectPay, isTempOutOfOrder, and the trailing null is a transaction id. So the values true, false, false, true, false, false set qualityChecked to true and is3rdParty to false. That is the reverse of what the comment intends.

The minimal fix is to swap the first two booleans so the intended values line up with the constructor. The other four already land correctly. I also rewrite the comment to state constructor order and to name the null as the transaction id, so the next reader doesn't repeat the mistake. Switching to named construction would be clearer, but that depends on whether the value class offers a builder, so I keep the existing positional call. The random provider choice is left as it is. A test should open a mock station in mock mode and assert that the detail screen contains the third_party_warning text.